A signed-in user with no nickname sees the first-login nickname page twice when the app starts. The start screen asks for it when its timer ends and again when the user's profile refresh comes back. Both paths lead into the main screen, so the page stacks. The user should meet it only once per start screen.

Today startIfNeeded checks that the user is logged in and that no nickname is stored under KEY_NICKNAME. If both hold, it calls startActivityForResult and returns true. It keeps no memory of earlier calls. The start screen reaches it from two places, its cover timer and the user's refresh, and each call opens a fresh page. The true return still matters, because the caller uses it to wait for the result rather than move on.

I keep a static WeakReference to the last activity that asked. A repeat call from that same activity still returns true but opens nothing, so the second caller keeps waiting on the page already open. A weak reference avoids holding a finished activity. A different activity, or a later start screen, still gets its own page. Guarding in each caller would mean touching both paths in the start screen. A test should start the start screen signed in without a nickname, let both the refresh and the 3 s timer finish, and count exactly one started page.